The package-management confirmation dialog passes colours to its result pop-ups as bare negative integers. The connection-failure and server-error messages use -65536, and the success message uses -12303292. Nobody reading the code can tell which colours these are without converting them by hand, and a wrong digit would go unnoticed. The goal is for every colour in this dialog to be named so its intent is obvious. What users see must not change: failures still show in red and success still shows in dark grey.

In Partialmngpkgconfirmationdialog, every result message goes through Responseinfodialog.alertshow, which takes a context, a text and a colour int. The onFailure callback and the error branch of basePackageResponse pass -65536 as the colour. The success branch passes -12303292. These are packed ARGB values: -65536 is 0xFFFF0000, opaque red, and -12303292 is 0xFF444444, which is exactly what Android defines as Color.DKGRAY. So nothing behaves wrongly. The problem is that the intent is hidden. A reader has to do the hex conversion to learn that failures are red and success is dark grey.

I am replacing the literals with the framework constants Color.RED and Color.DKGRAY and importing android.graphics.Color. Both constants have exactly the same int values as the literals, so what appears on screen stays identical. I am not adding colour resources in colors.xml or a local constants class. Those would be reasonable if the palette were meant to be themed. Here the framework already names these exact colours, and other dialogs are getting the same treatment, for example new ColorDrawable(0) becoming Color.TRANSPARENT. Using framework constants keeps the whole cleanup consistent and adds no new symbols.

The only edge case is value equality, and it holds for both colours, so the dismissal flow and the ManagePackage cast are untouched. I should still search the rest of the project for other magic colour ints passed to alertshow or ColorDrawable. A test, or a quick manual check, only needs to confirm that the failure path still shows red and the success path still shows dark grey. Asserting the constant values against the old ints is enough to pin this down.